The parser's "unexpected token" and "statement ended prematurely" errors, and its test for whether a token is a given symbol, are written twice: once in ParserUtils and once in DocumentParser. The two copies decide the premature-end case by different conditions, so the same input can be reported differently. One shared rule for both messages and the symbol test is wanted. Unused parameter bookkeeping should also go.

ParserUtils builds its own error text in unexpected. It reports "Expected {0} but statement ended prematurely." when the wrapper is not ready, and "Unexpected token encountered: [{0}]." otherwise. DocumentParser has its own copy, which picks the premature case when the token is empty and pos has reached the end of tokens. isSym likewise repeats the check used in setOptions: the token is not quoted, is not a Str or an Identifier, and its text equals the symbol. Two copies of one rule drift apart. I will put the text choice in a static DocumentParser.unexpectedText, which takes the premature flag, the token and the expected symbol, and the symbol test in DocumentParser.isSymbol. ParserUtils then passes !wrapper.isReady(), and DocumentParser passes !isReady(), so both decide the premature case the same way.

I also drop the assignment of parameter.index when a marker is read. Binding now goes by list position in SqlStatement, and named binding is removed there, so the field is probably no longer read. That needs a quick search before I remove it. Tests should pin both message texts, for a wrong token and for input that ends early, from the ParserUtils path and the setOptions path alike. They should also check that a quoted or string token whose text matches a symbol is not taken as that symbol.